The home screen's guided tour needs to dim and block the header while it walks the user through the screen. The header has to stay dimmed and untappable during the tour, except that the bottom-menu step lifts the dimming. When the tour ends, nothing may be left over the header. The home screen also reaches the bottom menu's adapter under a name the main activity does not offer yet, so that code cannot reach the menu. All of this is needed for the tour to work on the home screen.

The home screen's tour code calls into the activity. It wants to show or hide a dark layer over the header and to clear it when the tour ends. It also reads a `menuAdapter` property. Today the activity exposes `homeAdapter` and `getHomeAdapter()`, but it has no `menuAdapter` and nothing for the tour cover. I will add `menuAdapter` as a thin getter over `homeAdapter`, so both names point to the same adapter and no second copy exists.

For the cover, I would rather not add a view to the layout XML, because it would sit in the hierarchy all the time for a tour that rarely runs. Instead `showHideToolTip(show)` creates a plain View the first time it is needed and colours it with `black_transparent70`. It adds the view to `binding.header.container` with ConstraintLayout params of zero width and height, constrained to the parent on all four sides, so it fills the header. Each later call only toggles the view between VISIBLE and GONE. The view is made clickable so taps stop there and do not reach the header's controls. `removeTourAppBarLayout()` detaches the view and sets the reference to null, so a later tour builds a fresh one.

There are edge cases. Calling remove with no cover should do nothing. Calling hide before any show still creates the view, but leaves it GONE. This assumes the header container is a ConstraintLayout, which I need to confirm. Tests should check that show, then hide, then remove leaves no extra child in the header. They should also check that while the cover is visible, taps do not reach the header's buttons.